The bottom dialog base class still pads its content through the old in-house insets helper, which takes opaque numeric side codes and unused arguments and is hard to read. The rest of the app is moving to the Insetter library. This dialog should move too, with the same behaviour: status-bar space on top, keyboard space at the bottom.

When the dialog view exists, `BaseBottomDialogFragment` builds two `MutableInsets`. It registers status bars on `topInsets` with side code 2 and IME on `topInsets` with side code 8. `bottomInsets` gets no types. It then runs `InsetsApplier` with an empty animating-views list. The comment and the other call sites suggest the first object holds padding. The 2 and 8 probably mean top and bottom sides. So the net effect is top padding from the status bar and bottom padding from the IME, with no margins. Nothing is animated, because the list is empty.

I'll replace this with one `view.applyInsetter` block: `statusBars` pads the top and `ime` pads the bottom. This matches the other fragments I'm converting. I'll drop the numeric codes for named sides, and the empty arguments disappear with them. I still need to confirm that this module declares the Insetter dependency. Insetter adds inset padding on top of the view's initial padding, which should match the old helper's behaviour, but I want to verify that. A test should check three things with the keyboard open: the dialog root's top padding equals the status-bar inset, its bottom padding equals the IME inset, and its layout margins are unchanged.